When the end-to-end test harness fails partway through sign-in, the failure gives almost nothing to debug. An uncaught exception on a background thread vanishes because the app's crash handler records it without printing it. REST traffic isn't logged. When the login flow stalls before reaching the home screen, nobody can see what the login screen was showing. The run output should make these failures diagnosable.

Today `AppHost.start` brings up the sign-in, REST and analytics servers, and `launch` drives the launcher activity. If the launcher finishes to send the user to sign in, `launch` follows the redirect through `HandleRedirectActivity` and then calls `follow(login, MainActivity.class)`. When that step throws an `AssertionError`, all we get is the assertion message. There is no picture of the stuck login screen. Crashes on other threads go to the app's default handler, which records them and prints nothing. So the real cause is lost from the run log.

I'll wrap the existing default handler instead of replacing it. The wrapper prints the thread name and stack trace to stdout, then delegates to the previous handler if one is set, so the app's own crash recording still works. Wrapping is better than swapping in a print-only handler. The handler is captured at the start of `launch`, though. If `launch` runs more than once in a JVM, handlers will nest and print duplicates, which is worth checking.

Around the `follow` call I'll catch only `AssertionError`. I'll take a screenshot of `login` named "login-stopped" and rethrow, so the test still fails the same way. I'll also set the `rest.log` system property in `start`. It probably needs a matching reader in the REST code, so that still needs a look.